When the app connects to MT5 it races several hosts and picks the fastest. If every candidate fails or reports its server as offline, the connect call never returns, and the caller waits forever with no error to show or retry on. Separately, when the already chosen socket fails, the client keeps a reference to it, and anyone waiting on a disconnect is never released. The connect call should end with a clear error once all candidates are out. A failure of the chosen connection should be treated like a close.

Right now connectToFastestHost stores its continuation in socketFastestConnectContinuation, opens a socket to every URL and suspends. The only thing that resumes it is the branch where a host answers and gets chosen: it sets socket and resumes the continuation. The listener's onFailure only logs. The branch where a candidate is not chosen does nothing. So if no candidate ever qualifies, nothing resumes the coroutine. The chosen socket has a second gap. Probably only onClosed clears socket and resumes socketDisconnectContinuation, and a failed OkHttp socket never gets onClosed, so a failure leaves a dead socket in place and a disconnecting caller stuck.

I want to count lost candidates against the number of URLs given. A candidate counts as lost when it fails or when it reaches the not-chosen branch. When the count reaches the total while socket is still null, I resume the connect continuation with an IllegalStateException saying no MT5 host is online. I keep the lost sockets in a set rather than an integer, so a socket that first reports offline and then fails is counted once. The set comes from ConcurrentHashMap.newKeySet because OkHttp listener callbacks can run on different threads. Both the total and the set are reset at the start of each connectToFastestHost call. To resume, I use the existing safeResumeWithException extension, which probably guards against a second resume the way safeResume does. The extension still needs a look.

The socket == null guard matters. Once a host is chosen, later failures or offline reports from slower candidates must not throw into a continuation that has already resumed. For the chosen socket, onFailure compares with identity, clears socket, and resumes socketDisconnectContinuation the way onClosed presumably does. An empty URL list still never resumes, since no candidate is ever lost, so the count is never checked. I am not changing that here.

Tests should check four cases. When all candidates fail, or some fail and the rest report offline, connect throws. When one fails and another is chosen, connect returns the client normally. A socket that reports offline and then fails counts once, so connect does not throw early. A failure on the chosen socket clears it and releases a pending disconnect.